The poll item view holder is harder to read than it needs to be. Each view lookup carries a redundant cast even though the field's declared type already says what the view is. The title code keeps the cleaned HTML string in a local called `layout`, which makes it look like a layout object. I want these tidied so the code says what it means, with no change in behaviour.

Today each nullable view field in the holder is filled by calling `itemView.findViewById(...)` and then casting with `as TextView?`, `as Button?`, `as RecyclerView?` or `as ImageView?`. The field already declares that type, so Kotlin can infer the generic parameter of `findViewById` from it. The casts add nothing. Dropping them leaves each field's type the same, and it still resolves to null when the layout lacks the id. That keeps the comment true that every setter does nothing for a missing view.

In the title setter, the string with the br forms and newlines stripped is named `layout`. It is plain text headed for `setHtmlText`, so I'm renaming it `text`. The replace chain and the `titleView?.let` call stay exactly as they are. Other holders nearby get the same clean-up, renaming vague locals and collapsing a manual type check into a safe cast, so this file follows suit. A test should only confirm that nothing changed: a layout missing some ids still binds without crashing, and a title containing "<br />", "<br/>" and newlines reaches the view with all of them stripped.